In the coupon selection dialog, coupon rows can show leftovers from other coupons after scrolling. A cash coupon may still show a discount label, and a discount coupon may show a free-shipping tag or an old amount. Each row should show only the details for its own coupon type.

The adapter extends BaseQuickAdapter, so view holders are reused, and the switch on item.getFunction() sets only some of the views in each branch. The CASH branch hides txt_free_ship and sets the face value, but it never touches txt_discount. The DISCOUNT branch fills in the rate-based text only when item.getRate() is not null. It never hides txt_free_ship and never clears txtBlance. A holder first bound to a coupon of another type therefore keeps that coupon's visibility and text.

The fix is for each branch to put every shared view into a known state. CASH hides txt_discount. DISCOUNT hides txt_free_ship and clears txtBlance first, so a null rate leaves the amount empty instead of showing the old value. I could reset all views once before the switch. I'll keep the per-branch style the adapter already uses, but I still need to check that the other branches, probably a free-shipping one, reset their views too. A test should bind a holder to one coupon type, rebind it to another, and check visibility and text. It should also cover DISCOUNT with a null rate.